The live game list presenter calls EventBus and stream utilities through short, unclear method names like `EventBus.a().a(this)` and `com.a.a.i.a(...).b(...)`. Readers cannot tell what these calls do. They should use the libraries' readable public names, matching the other presenters, with behavior unchanged.

Today `start` registers the presenter with `EventBus.a().a(this)` and `detachView` unregisters it with `EventBus.a().c(this)`. The comments say these must stay paired. The save path clears `RealmLiveInGame` and then runs `com.a.a.i.a(response.getGames()).b(LiveGameSaver.create(realm))` inside a Realm transaction. These calls work, but nothing about them says register, unregister or for-each. The neighbouring presenters are moving to greenrobot's `EventBus.getDefault().register/unregister` and annimon's `Stream.of(...).forEach(...)` in the same pass, so I do the same here for consistency.

I only rename calls. I keep their order: unregister stays first in `detachView`, ahead of the listener cleanup, and forEach stays between `realm.h()` and `realm.i()`. The Realm calls such as `Realm.w()`, `h()`, `i()` and `liveGames.b(...)` also have unclear names. I leave them for now and note that they still need a look. A test should check that registration and unregistration still pair across start and detach, and that each saved game lands in Realm.